When adding a server, a port above 32767 (for example 44600) gets rejected and quietly saved as 0. Leaving the port blank does the same. The dialog should accept any valid port number. When the port is missing it should stay open and ask for one instead of saving a useless entry.

AddServerDialog.okPressed currently reads the name and address, then parses the port with Short.parseShort. On a NumberFormatException it falls back to serverPort = 0 and closes the dialog regardless. A short only reaches 32767, so any higher port throws and becomes 0, and so does an empty field. Either way a server entry with port 0 gets written. I'll store the port as an int and parse it with Integer.parseInt, and getPort will return int. Callers of getPort need a look to make sure they accept an int. RemoteServerPropertiesDialog has the same short fields and parsing, so it changes in the same way.

I do the parse first. If it fails, I put focus back on portField and return before closing, so the dialog stays open and the user can type a port. Inventing a port would be worse. A test should click OK with the port blank and check the dialog is still showing. It should then enter 44600 and check that the servers file stores 44600.